The reservation dialog's dismiss listener still points at the old user reservation manager, while the rest of the reservation flow now lives in the controller. Dismissing the dialog should close the controller's dialog handle, so the dialog's linked handle does not stay open after the dialog goes away.

Right now ReserveDismissListener holds a UserReserveManager as owner. In onDismiss it logs, fetches the owner's dialog handle through UserReserveManager.getDialogHandle, and calls dismiss on it when it is not null. The reservation logic is moving to ReserveController, which gets its own static accessors, getDialogHandle among them. The show listener and the result toast are being retargeted the same way, so this listener has to follow. Otherwise it still depends on the old manager, and dismissal would not reach the handle the controller owns.

The smallest fix keeps the listener's shape. I change the owner field and the constructor parameter to ReserveController and route the handle lookup through ReserveController.getDialogHandle. I could read owner.dialogHandle directly instead, but that field's visibility still needs checking, and using the static accessor matches the sibling classes. The null check stays, so a controller without a handle is still a no-op. The log tag "UserReserveManager" is left alone. Every call site that constructs this listener must now pass a controller, and I still need to check those. A test should confirm that a dismiss event calls dismiss on the controller's handle, and that nothing happens when the handle is null.